Several screen tests each keep their own main-looper idle and wait-until-condition helpers, and these disagree: one gives up with "timed out", another just returns silently when time runs out. Waiting in tests should behave one way everywhere, fail loudly on timeout, and tolerate conditions that throw before the UI is ready.

BackupScreenTest idles the main looper through shadowOf(Looper.getMainLooper()) and polls up to 200 times, 20 ms apart. It wraps the condition in runCatching so an exception counts as "not yet", and throws AssertionError("timed out") at the end. ScannerTest polls for about 10 seconds but never fails: when the deadline passes it simply returns, so a stuck scan surfaces later as some less clear assertion. The shared Screens object already has idle() and waitFor(). I want both tests to import those and drop their private copies along with the Looper import. In ScannerTest, the direct shadow idle call inside scan() also becomes idle().

For Screens.waitFor to stand in for both, it has to absorb their behaviour. It needs runCatching around the condition, because the backup checks probably look up views that are not there yet and would otherwise throw partway through polling. It also needs a longer budget: at 250 × 20 ms it sleeps for less than ScannerTest's 10 seconds, so I am raising it to 750 iterations. The final assertTrue(condition()) stays, so a timeout fails loudly, and if the condition still throws at that point the exception surfaces too. Any other callers of Screens.waitFor only gain tolerance and time. The existing backup and scanner tests should still pass, and a scan that never finishes should now fail inside waitFor.